The comics/PDF reader analytics adapter no longer builds against the current analytics event APIs. Its named arguments still use old parameter names for screen-open and fragment-end purchase-button events. The class is also file-private, so the rest of the module cannot construct or wire it. The PDF "open reader" reporting needs to fit how the other reader adapters now report opens. The goal is for this adapter to compile and be usable again inside the module, while sending the same events with the same screen paths, content ids and values as today.

Today `ComicsReaderAnalyticsApiImpl` is a top-level `private class`, which makes it visible only inside its own file. Its overrides forward reader callbacks to several trackers. The screen callbacks call `screenAnalyticEvents.openScreen(screen = ...)` with fixed paths like "/bookreader/zagruzhennoe" or paths built from the event content type and `content.id`. The fragment-end button click calls `subscriptionAnalyticEvents.onFragmentEndButtonClick` with `buttonAction` and `contentPrice`. `onOpenReader` launches in `appScope` and calls a free function, `onOpenReaderPdf`, passing the content, the reader and AppsFlyer trackers, `isFull`, the location and the start time.

The build breaks because the event APIs now use different parameter names. `openScreen` takes `screenName`, and `onFragmentEndButtonClick` takes `buyTypeButton` and `price`. The same renames hit the EPUB and player adapters: `additionalParams`, `id`/`productName`, `buttonList`, `modalType`, `downloadFromPlace`, `startSessionTime`. So I am fixing the callers, not bending the APIs back. The fix here is mechanical: same values, new names. I keep every path string exactly as it is, including the per-title "/bookreader/pdf/{type}/{id}" form, because downstream dashboards key on those names.

Visibility is the second problem. A file-private class cannot be instantiated from the module's wiring, and the EPUB adapter is moving to `internal` as well. I make this class `internal` rather than public, because nothing outside the module should depend on a concrete adapter.

For the open event, I am replacing the free function with a small action object, `OnOpenReaderAction`, built with the same inputs plus a reference to the adapter and invoked right away. The EPUB side is pulling its own-reader open into a shared helper the same way. The action needs the content-type mapping and the PDF style settings snapshot. Those live on the adapter as `MediaContent.getContentType()` and `getPdfReaderAnalyticsSettings`, so I raise both from `private` to `internal` so the action can reach them through the passed instance. That is probably cleaner than copying the mapping into the action. The `when` over `ContentType` and `ComicsSubType` stays exhaustive, so a new subtype still fails compilation here. I could instead hand the action the already-computed content type and settings map. But `getPdfReaderAnalyticsSettings` suspends on `settingsFlow(contentType).first()`, and resolving it inside the launched coroutine keeps the current timing.

Some behaviour must not change. `onOpenReader` still returns before the event is sent, because the work still runs in `appScope.launch`. The settings are still a single snapshot taken at open time, and later changes are not tracked. If the settings flow never emits, the open event is never sent, same as now. The "Own" variants still carry no content id or type. I still need to check that the action sends both the reader event and the AppsFlyer open event, as `onOpenReaderPdf` did. I also need to remove or update the old function and any other callers.

A test should pin down the exact screen names for own, per-title, download, render and own-render screens. It should check that `onFragmentEndButtonClick` gets the mapped buy type, the price and the content unchanged. It should also drive `onOpenReader` with a test scope and a fake settings flow, then assert one reader open event with the right `ReaderContentType`, settings map, `isFull`, location and start time, plus exactly one AppsFlyer call.